The two sprites loaded for stage case 28 are named mainSprite and bgSprite. The names do not match their roles: one is the character from tx.sprite and the other is the opponent from zyl.sprite, which is not a background. They should be renamed to reflect these roles so the cutscene code reads correctly.

StageLoader builds two Sprite2 instances for this stage. It puts tx.sprite at 180,183 and zyl.sprite at 31,121, and stores them in Scene's mainSprite and bgSprite fields. In Scene's case 28 painting and step logic, the zyl sprite is animated through sequences and checked for sequence index 19, so it is clearly a character, not a background. The real background is images[0], drawn at bgY. Calling that sprite bgSprite misleads anyone reading the shake and step code. I am renaming the fields to masterSprite and foeSprite.

This is purely a rename. Positions, file paths and behaviour stay identical. I considered adding new fields and leaving the old ones as aliases, but that only adds confusion. The Scene declaration and every use in its case 28 code need to change together with this loader. I should also search the other files for any remaining references. A compile is the real test, and replaying stage 28 should look unchanged.